In the device configuration flow, a failed bind request locks out further binding. If the server rejects the bind or the call throws, the view model reports the fault and posts false, but every later bind attempt only logs and never sends a request. The user has to leave the screen and come back to retry. The Wi-Fi-only network request made during configuration is also never released. Each call stacks another callback, and the process can stay bound to that Wi-Fi network after the view model is gone. Retry after a failure should work, and the Wi-Fi request should be cleaned up.

In `requestBindDevice`, `isBinding` is set before the request goes out and nothing ever resets it. The doc comment says as much: after the first request from this view model, later calls only log. That guard is right for blocking duplicate requests while one is running, and after a success. It is wrong after a failure. Both `onFail` and `onException` report the fault through `ConfigHelp.reportConnectFault` and post false to `bindResultLiveData`. After that the UI has no way to trigger a real retry.

The smallest fix is to clear `isBinding` in those two failure callbacks, right before posting false, so that any observer reacting to false and retrying finds the flag already reset. The success path keeps the flag set, so a bound device cannot be bound twice. I also want to update the comment: the flag now blocks calls while a request is running and after success, and is cleared only on failure.

`onlyConnectWifi` passes an anonymous `NetworkCallback` to `requestNetwork` and keeps no reference to it. It can never be unregistered. Each call adds another registration, and the `bindProcessToNetwork` that the callback applies persists past the view model's life. I plan to keep the callback and its `ConnectivityManager` in fields. A release helper will unregister the callback, clear the process binding with `bindProcessToNetwork(null)`, and null the field. `onlyConnectWifi` will call it before registering a fresh callback, and `onCleared` will call it too. The null check on the callback makes the helper safe to call repeatedly and before any request exists. Setting the manager field alongside the callback means it is never null when the callback is set. Since the callback already calls `bindProcessToNetwork(null)` itself when the network is lost, calling it again on release is harmless.

Tests should cover three things. A failed or throwing bind followed by a second bind call must issue a second request. A successful bind followed by another call must not. Calling `onlyConnectWifi` twice must leave exactly one registered callback, and clearing the view model must unregister it and unbind the process.